The invoice line table model decides how each column is shown from raw line type numbers such as 3, 4, 14, 15, 16 and 18. These bare numbers say nothing about which kind of line they mean, so the code is hard to read and easy to break when someone checks the wrong type. Please make the type checks in this table model use the named invoice line types that the billing code already defines. Nothing should change for the user: every column must show the same values and decimals for every line type as it does today.

Today the table model compares `invoiceline.getInvoiceLineType().getType()` against integer literals in four places. In column 5 the amount shows for extended lines and for type 14 lines. In the delivered quantity column, product lines of types 3, 4 and 15 get two decimals and all others get none. In column 39, type 18 lines never show a purchase order. In `getBilledQty`, type 16 has its own BigDecimal-based path, and otherwise only types 3 and 4 use the weighing decimals.

The problem is readability and upkeep, not behaviour. A reader has to know by heart that 4 is clean weight, 3 is soil weight, 14 is cash delay, 15 is miscellaneous, 16 is special and 18 is tax. The comments in these branches repeat the numbers but do not say what they mean either. `InvoiceLineType` in the billing package probably already has named int constants for these codes. I'll reference them through an import of `obvatia.bl.billing.InvoiceLineType` next to the other billing imports, so no other file has to change.

I could add private constants inside this table model or a small helper like `isWeightType`. Both would hold a second copy of the code-to-meaning mapping, and that copy could drift from the business layer. Using `InvoiceLineType.CLEAN_WEIGHT`, `SOIL_WEIGHT`, `MISCELLANEOUS`, `CASH_DELAY`, `SPECIAL` and `TAX` keeps one source of truth. I'll keep each comparison where it is and keep its `==`/`!=` form and its `&&`/`||` structure, so the logic stays the same one line at a time. The long `ABSDouble` ternary in the delivered quantity case just gets longer operands. It still yields 0 when the type is none of the three and 2 otherwise.

The main risk is a wrong mapping. Before relying on the names I need to check that each constant really equals the literal it replaces: CLEAN_WEIGHT is 4, SOIL_WEIGHT is 3, MISCELLANEOUS is 15, CASH_DELAY is 14, SPECIAL is 16 and TAX is 18. I also need to check that they are ints compatible with what `getType()` returns. If `getType()` returned a boxed type, or the constants were not primitive, `==` could compare references. That needs a look in `InvoiceLineType`. The order of the weight checks stays as it is (CLEAN_WEIGHT first, then SOIL_WEIGHT), and with `&&` over pure comparisons order has no effect anyway.

The existing comments ("line types 3, 4 and 15", "Type 18 lines", "line types 4 and 3") stay valid because the numbers do not change. I'll leave them alone for now. They could later say which named type they mean, but that is cosmetic. The note in `getBilledQty` that `noDecimalsWeighting` is computed but unused for other types still holds.

A test should pin the current output per line type so any mapping mistake shows up. Column 5 should return the amount for a non-extended type 14 line and null for a non-extended line of another type. Delivered quantity should use two decimals for product lines of types 3, 4 and 15 and zero for others. Column 39 should stay empty for type 18 even when a contract PO is set. Billed quantity should take the special path for type 16 and use weighing decimals only for 3 and 4.